MainNavigator_Factory is written against an unclear type, c_2, which it implements raw and uses for its SharedEvents provider. It should be typed as a Factory of MainNavigator taking a Provider of SharedEvents, like the other injection factories, so its purpose and typing are readable.

Right now MainNavigator_Factory implements the raw type c_2 imported from kf. It keeps a c_2<SharedEvents> in the field, takes one in the constructor and takes one in the static create method. The name says nothing about what the type is. Because the interface is implemented raw, the class also never states that it produces a MainNavigator. The fix is to implement Factory<MainNavigator> and use Provider<SharedEvents>, both from dagger.internal, in those three places. The same rewrite is happening across the other generated factories. DefaultComingSoonViewModel_Factory uses fully qualified names instead of imports and implements Factory raw. I'm keeping this file in the import style most of its siblings use, with the generic parameter supplied.

Nothing about behaviour should change. The class comment still says each get() builds a new navigator. The get() body is outside these hunks, so I still need to check that it calls sharedEventsProvider.get(). Any generated component that calls create() will need to pass a Provider of SharedEvents, so those callers need a look too. The check is mostly that everything compiles. A small test could also confirm that two get() calls return distinct MainNavigator instances.